The FragmentManager's lifecycle forwarding methods are named after the wrong callbacks. For example, "destroyAllFragments" only pauses fragments and leaves the stack intact. Anyone reading BaseActivity or BaseTabFragment gets a false idea of what each host callback does to its fragments. Make the names honest without changing behaviour.

FragmentManager has a group of methods that each pass one lifecycle callback to the top fragment, and one that walks the whole stack. Its comment says that one calls onPause on every fragment and keeps the stack. Yet it is called destroyAllFragments. The others are shifted by one step. The method that onResume calls is named pauseTopFragment. The one onStart calls is named resumeTopFragment. The one onLowMemory calls is named startTopFragment. The callers in BaseActivity and BaseTabFragment therefore read as if the host did the wrong thing at each step, even though the forwarding probably matches the host callback.

I rename each method after what it forwards: startTopFragment, resumeTopFragment, notifyTopFragmentOfLowMemory and pauseAllFragments. I don't rewrite the bodies, because behaviour should stay as it is and the bodies stay untouched. Because the names shift along a chain, every call site has to move in the same step. A leftover resumeTopFragment or startTopFragment call would compile and quietly point at a different callback. So I update BaseActivity and BaseTabFragment together and search the project for other callers. A test should check that each host callback reaches the matching fragment callback, that an empty stack does nothing, and that pauseAllFragments leaves the stack unchanged.